ProgressDialog's cancel path tears down the status-bar styling through an opaque helper, e.i.a.g_2.f, whose purpose can't be read from the call. It should use the immersion-bar library's own readable API, matching the rest of the app, so the dialog cleanup stays understandable and maintainable.

Today ProgressDialog.cancel clears the weak context reference, casts mContext to FragmentActivity, and passes it with the dialog to g_2.f before calling super.cancel. The name g_2.f says nothing. From its arguments, an activity and a dialog, it is probably the dialog-bar teardown in com.gyf.immersionbar.ImmersionBar, whose readable name is ImmersionBar.destroy. Other files are moving to the same readable calls: ImmersionBar.with(...).init(), EventBus.getDefault().unregister, and Glide's pauseRequests/resumeRequests. So here I only swap the import and the call to ImmersionBar.destroy(mContext as FragmentActivity, this) and do not add a wrapper.

The order of cancel stays the same: clear contextRef, cast, destroy, then super.cancel. The cast still throws for a non-FragmentActivity context before super.cancel runs, and that deserves a separate look. I also need to check the project's dependencies and confirm that ImmersionBar.destroy has a (FragmentActivity, Dialog) overload. A test should check that cancel on a FragmentActivity context calls destroy with that activity and this dialog, then dismisses it.